When a waiter's callback calls fetch again while a config fetch is completing, that request can be lost or silently dropped. Every caller of fetch should get a response, including ones that ask from inside a callback. Otherwise callers hang without ever receiving config data.

Today, when the fetch finishes, the completion handler iterates over pendingCallbacks, calls onResponse(cachedData) on each, and only then clears the list. loading is reset to false last, so a fetch triggered from inside a callback sees loading still true and just queues. That queued callback goes into the same list being iterated. Depending on the list type, this either throws a concurrent modification error or the entry is wiped by the clear that follows. Either way, the re-entrant caller never hears back.

I will copy pendingCallbacks into a local list and clear the original before calling anyone, so re-entrant additions land in a fresh list. After loading is set to false, if pendingCallbacks is not empty, I call CachedConfigRepository.this.fetch(null) to start a new round that serves those waiters. That keeps the existing rule that loading is reset last. I still need to check that fetch accepts a null callback and only drains the queue. A test should pin down that a callback which calls fetch during completion is itself invoked afterwards, exactly once.